Analytics and online config never start today, so the update check only reads the bundled config. Users who have already agreed to the terms should have analytics started on every launch. New users should get it once they agree. The update prompt should prefer the online update_config so releases can be announced without shipping a new build.

Right now goNext in LaunchUI checks ChannelUtils.isAgreed() and, when true, goes straight to AppHelper.restartToMain. Nothing starts analytics or fetches the online config there. AgreementUI is the other entry point: it only records the agreement and restarts to main. That is why AutoUpdateUtil can only see AdsManager.ConfigKey.update_config.cachedValue. I want MtaHelper.init to run in both places, so a returning user gets it on every launch and a first-time user gets it right after tapping agree. It must stay behind the consent check; the not-agreed branch keeps its ad-dependent delay before the agreement screen. The if body needs braces now that it holds two statements.

Alongside this, AgreementUI also calls AdsManager.getInstance(this).initAsync() after init. AutoUpdateUtil reads MtaHelper.getConfig first and falls back to the cached value when the online one is empty. The test should serve update_config from a local ConfigServer and tap agree. It should then wait until the online config agent records an update time and check that the alert title shows the served version. It should also check that the next LaunchUI start goes straight to main.